When a point is created offline and then edited offline, syncing sends the add first, and the server gives the point a real id. If the later attribute edit fails in that sync, it stays in the queue but still points at the temporary offline id. Every later sync then sends the edit to a feature that does not exist, so the offline change is never delivered. A failed edit should be kept under the server's id and go through on the next sync.

In OfflineUpdatesSyncHelper, after an offline add succeeds, the code walks the remaining queue. For geometry edits whose getLinkedRowId matches the current row, and for entries whose primary id matches the offline id, it calls setPrimaryId(newPrimaryId). That change only lives on the in-memory entry. Within the same pass this probably works, since the loop reuses those objects. But an entry that fails keeps its old offline id in storage. By the next sync the add entry is gone, so nothing can map the offline id to the server id any more. The fix is to write each rewritten entry back with OfflineUpdatesDAO.updateEntry right after setPrimaryId, in both places. Remapping at retry time is not an option, because the mapping no longer exists by then.

In the same helper, the scan for "offline:" references calls getAsString on every property. That probably fails on null or object values, so it should skip anything that is not a JSON primitive. The test creates and edits a point offline and makes the server refuse "PUT attributes". The first sync should report "Success: 2, Failed: 1". The queued entry, re-read with getEntry, should be EditFeature on layer 810 with primary id 5. With the refusal cleared, a second sync should report "Success: 1, Failed: 0", and the server feature should carry the edited name. A small helper can drive the online login, the WiFi prompt and the "Sync Completed" dialog.